In HwcHttpTool, the log calls that record the location-key lookup result and HTTP GET failures use raw multi-line string literals. These break the surrounding indentation, with text pushed to column zero in the middle of nested blocks, so the code is hard to read. The log calls should be tidied up while producing exactly the same log text as today.

Three Logger calls build their message from raw triple-quoted strings whose second line starts at column zero. One is the Logger.i call after a type 0 location-key response. The other two are the Logger.e calls in the two failure branches. The literal newline inside each raw string is what splits "url: $url" from "locationkey:$response" or "error:$response". I can't indent the continuation lines, because that would put leading spaces into the output, and calling trimIndent on them would be more machinery than a two-line message needs. So I'll turn each one into an ordinary single-line string with an escaped \n. That keeps the same characters, with no leading or trailing whitespace, and collapses each call onto one line.

The response strings built just before the Logger.e calls also use raw strings with trimIndent. Those are indented correctly, so I'll leave them alone. Logic, the listener callbacks and the codes passed to onFailure don't change. The messages still interpolate url and response as before. A test, if there is one, should check that the logged message is exactly "url: …\nlocationkey:…" and "http get failed url: …\nerror:…", with no extra whitespace.